The two category adapters, IndexCategoryAdapter and IndexCategoryAdapter1, keep their context and host activity in fields named cc and aa. The picker constructor of IndexCategoryAdapter also takes the mode as a parameter named s. These names say nothing about what they hold, and they make the click-routing code ("xg" returns a result to the caller, "fb" opens the publish screen) hard to read and review. Give the fields and parameters descriptive names in both adapters, and keep their behaviour exactly as it is now.

In IndexCategoryAdapter the simple constructor stores the context in cc. It sets type and leibie to "0" and leaves aa null, so clicks only switch MainActivity's tab. The picker constructor takes a mode string s and copies it into type, along with leibie and an Activity aa. On click with leibie "xg" it calls aa.setResult(101, …) with "name" and "id" extras and then aa.finish(). With "fb" it opens PublishTaskActivity. IndexCategoryAdapter1 follows the same pattern with the same cc and aa fields. Nothing is broken. The cryptic names are the only problem, and the javadoc has to mention "aa" to explain the null case.

I'm renaming cc to context and aa to activity in both classes, and s to type in IndexCategoryAdapter. Renaming the parameter to type shadows the field, so the assignment has to become this.type = type. A bare type = type would be a silent no-op and leave type at its default. The activity parameter shadows the field the same way, and the existing code already uses this.aa = aa, so that stays this.activity = activity. Naming the field context also shadows the constructor parameter context. The assignment already uses this., so that is fine. I'll keep the types parameter in IndexCategoryAdapter1 as it is, because it already reads clearly and avoids the shadowing issue there. The comments that mention aa get updated so they keep matching the code.

This is a pure rename, so the external API is unchanged apart from parameter names, and callers need no edits. Still, I should search the project for other uses of cc or aa on these adapters, such as subclasses or same-package access, because those fields are package-private. A test should check that the picker constructor really stores the passed type, so a non-"0" mode still routes by leibie. It should also check that "xg" still produces result code 101 with the name and id extras on the given activity.